The fragment callbacks `showErrMsg`, `onDataEmpty` and `hideLoading` name their int parameter inconsistently: `networkCODE` in one fragment, `errCode` in others. The value is the code of the request that triggered the callback, and the mixed names hide that. Give it one clear name everywhere.

In MyCourseFragment the overrides of `showErrMsg`, `onDataEmpty` and `hideLoading` take `int networkCODE` and pass it straight on to the `BaseLazyFragment` super call. The news fragments call the same parameter `errCode`. That name is misleading because `onDataEmpty` is not an error. The odd capitalisation of `networkCODE` does not describe the value at all. Nothing in these bodies reads the value except the super call, so renaming it to `requestCode` is purely a readability fix. Behaviour does not change: the `page == 0` and null checks on `msv` and `swipeToLoadLayout` stay as they are.

I rename the parameter in every override across MyCourseFragment, NewsIndexFragment and NewsItemFragment so the meaning is stated once and consistently. The base class and view interface probably deserve the same name, but I still need to check how they declare it. Parameter names do not affect overriding in Java, so there is no compile risk. Tests need no change beyond confirming that the project still builds.